The clipboard translation screen has its own way of calling paragraph translation and building the result text: it takes the first translation from each response and joins them with blank lines. Other screens should show multi-paragraph results the same way, so this screen should use the shared translation entry point and the shared result formatting. That keeps behaviour consistent and the logic in one place.

Right now `ClipboardTranslateActivity.translate` gets the source and target languages from `TranslationManager` and calls `translateParagraphs`. In `onSuccess` it loops over the `List<TranslationResponse>` with its own `StringBuilder`. Before each response, it appends "\n\n" if the builder is already non-empty. When a response's `getTranslations()` is non-null and non-empty, it appends the text of the first `TranslationBean`. A response with no translations still adds a separator only when the builder is already non-empty, so an empty first paragraph disappears rather than staying empty. This duplicates formatting logic that probably belongs in one place.

I'll switch the call to `TranslationManager.translate` and hand the responses to a `TranslationTextUtils.joinTranslations` helper. The helper has to keep the same rules: a "\n\n" separator, the first translation only, and safe handling of null or empty translation lists. I need to confirm that `translate` accepts the same arguments and callback and still splits text into paragraphs. If it does not, the result changes. With the helper in place, the `TranslationBean` import is no longer needed here. Other callers of `translateParagraphs` still need a look. Related tests are also moving to `com.blankj.utilcode.util.ClipboardUtils`, so any clipboard use here should be checked against that. A unit test for the helper should cover several responses, a response with a null or empty translation list, and a single response with no leading separator.